The FragmentRouter constructor and its copy method take parameters with a trailing "2" in their names, such as id2, name2 and fragmentRef2. They hide which field each argument fills and look odd in IDE hints and generated docs. The parameters should carry the same names as the fields they set. Behaviour, parameter order and types must stay exactly the same, so that callers are unaffected and the class reads cleanly.

Right now the constructor assigns each suffixed parameter to its matching field: id2 to this.id, pageWidth2 to this.pageWidth, and so on through fragmentRef2. copy forwards the same nine suffixed arguments to the constructor in that order. The suffix carries no meaning. Its origin is unclear, but it makes the signatures harder to scan and makes named-argument hints misleading. The fix is a straight rename to id, name, pageType, pageWidth, pageHeight, parentId, activityName, activityId and fragmentRef.

The rename brings shadowing into play. Inside the constructor every assignment already uses the this. prefix, so each field is still set from the parameter of the same name and no assignment turns into a self-assignment. I need to keep that prefix on all nine lines. In copy there are no field reads, only the parameters passed along, so shadowing there only means the parameters win, which is what I want. The order and types stay as they are (two floats between pageType and parentId), so Java callers see no change at all. Callers using named arguments from Kotlin, if there are any, would probably need a look. A test should build an instance and check that every getter returns the value it was given, and that copy gives an equal object with the same fields, including the fragmentRef reference.